The idle state that screens start in (BarChartType.INSTANCE and its aliases DEFAULT, IDLE, and so on) is its own BarChartType value rather than the idle state the screen bodies check for. The cheques screen has to special-case it to show a loading indicator. The shared idle state should be the single idle instance the UI already recognises, so every screen treats a request that has not started the same way.

Right now BarChartType.INSTANCE is built as a separate BarChartType named "Idle". The view models take their initial list and summary states from it, and so do the local "idle" variable in the side-change path. Here that means listState, summaryState and the value that replaces summaryState when sideChanged is nonzero. ChequesScreen has a comment saying the body does not know this value as idle because it reads IdleState's, which is why it compares against BarChartType.INSTANCE to show LoadingIndicator. The cause is two distinct idle objects.

I'll make INSTANCE and all its aliases in BarChartType point to IdleState.INSTANCE, typed as IdleState. Every local declared as BarChartType then has to become IdleState, including the masked nullable ones in this constructor. The other view models need the same retyping. The ChequesScreen special case can go, and ReportContent can handle idle itself. Keeping the aliases rather than rewriting every call site to IdleState.INSTANCE keeps the change small. This probably relies on IdleState being a UiState, since summaryState is still assigned to a UiState. A test should check that BarChartType.INSTANCE is the same object as IdleState.INSTANCE. It should also check that changing side resets summaryState to that instance.